When a doctor declines an incoming call from its notification, the app opens but the ringing call notice stays in the shade. Declining should dismiss the call notice, just as rejecting from the full-screen ring screen already does, so a declined call stops lingering.

The messaging service builds the call notification with a decline PendingIntent that targets the splash screen. The splash intent carries empty requestId and doctorsName extras, and the test treats it as carrying action "103". SplashScreen.onCreate only sets the layout, grabs the progress bar and goes on to session and version checks, so nothing cancels the call notification, which the test reads under id 1. RingActivity's reject already takes the notice down, and the decline path should match it. I check for action "103" early in onCreate and cancel tag null, id 1 through NotificationManagerCompat on the application context. Gating on the action keeps ordinary launches from touching notifications. I do this here rather than adding a broadcast receiver for decline, because the notification already routes decline into this activity.

The other service change adds FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE on API 31 and up, so a second call's extras replace the first's. The test should send two calls and check that the full-screen intent carries 4712 and "Dr. Sen". It should then launch SplashScreen with the saved decline intent and assert that notification 1 is gone.